The color combo box model misbehaves in two ways. When the list is empty and nothing is selected, asking for the selected item throws IndexOutOfBoundsException instead of reporting no selection. When the selection is set, the combo box is not told, so its display can go stale. Both should work properly.

Today getSelectedItem in GdColorListModel falls back to getElementAt(0) whenever mSelectedRow is null. With an empty list that index does not exist, which is why the old comment warns about IndexOutOfBoundsException. I am guarding the fallback with getSize() > 0. If the list is empty, the method returns mSelectedRow, which is null, so an empty list reports no selection. I keep the first-row default for non-empty lists because callers probably rely on it.

In setSelectedItem, the model assigns mSelectedRow but fires no event, so a JComboBox using this model is never told to repaint. The ComboBoxModel convention is fireContentsChanged with indices -1, -1 to signal a selection change, so I add that after the assignment. The early return above it stays as it is. A test should check three things: an empty model returns null without throwing, a non-empty model with no selection returns row 0, and setting an item notifies a registered ListDataListener.